The interstitial ad appears only once per session. After it has been shown, later calls to show an ad do nothing, because an interstitial can only be displayed once and no new one is fetched. Each later show request should have a fresh ad ready.

Right now `InterstitialAdShow` checks `mInterstitialAd` for null and calls `show((Activity) ctx)`. After that it leaves the reference in place. The field comment says it becomes null only when a load fails. An interstitial object is single-use, so the held reference is spent after the first show. Nothing starts a new load, so later calls have no usable ad.

The fix is in the show path. Right after `show`, I clear `mInterstitialAd` so the null guard means "no usable ad." Then I call `callAdsInter(ctx, ctx.getString(R.string.Inter_ads))` so the next ad loads in the background. I could reload later, in a full-screen dismiss callback, but reloading here keeps it simple. The load is probably asynchronous, so a quick second call finds null and just does nothing, which fits the existing comment. I also update the field comment.

A test should show an ad, then check that the field is null. It should then check that a reload was requested. The show call still casts `ctx` to `Activity`.